The QR code logging helpers use paging types and collection helpers whose names say nothing (o2_2.b_2, r0_2, a CollectionsKt.l call with a bare 31 mask). MessageFormatter is also imported from an outdated package. This makes the loggers hard to read and keeps them from lining up with the Paging library's public types. They should name the real types and helpers, and every message's text should stay exactly as it is today.

ObjectMessageLogger switches on kind and builds a message from a receiver that is cast per branch. Kind 0 joins an ArrayList through CollectionsKt.l, which takes three nulls, a transform and the mask 31. That mask probably means every optional argument keeps its default. Kinds 3 and 4 cast to o2_2.b_2 and r0_2. Anything above 4 is treated as a Long. These names are unclear, but the messages ("load: result", "loadStateFlow: loadState") show that the receivers are Paging's load result and combined load states. So I cast to PagingSource.LoadResult and CombinedLoadStates instead. Concatenation still calls toString, so the output text does not change.

For the join I call joinToString with the defaults spelled out: ", ", "", "", -1 and "...". I pass the label transform as a Function1, now named QrCodeLabelFormatter, instead of relying on the mask-based overload. I still need to check that CollectionsKt resolves to the Kotlin stdlib class. I also need to check that QrCodeLabelFormatter produces the same labels QrCodeLabelTransform did. MessageFormatter moves to app.text. The sibling loggers in app.qr.logging need the same treatment: PagingState, PagingSource.LoadResult, and LoadParams.getLoadSize() with LogFormatter from app.format. A wrong receiver type still fails its cast, as it does now. Tests should pin down each kind's exact string: an empty list, a two-element list joined with ", ", and the kind 3 and kind 4 prefixes.